In the parser that turns the server's inform list response into objects, the local names `arr` and `obj` say nothing about what they hold, which makes the loop hard to follow. Rename them so the collected informs and the parsed JSON array are obvious at a glance, without changing what the parser returns or how it fails.

The method prints the raw response, builds a JSONArray from it, and walks each element. For each element it reads id, ctime and status, then a nested bmsg object, fills an info object, and appends it to an untyped ArrayList that it returns. A JSONException is caught and its stack trace printed. The names `arr` for the result list and `obj` for the JSONArray are misleading, since `obj` is an array and not an object. The loop body also uses `json` for each element, so having `obj` beside it is easy to mix up. I'll rename them to `informs` and `jsonArray`.

This is purely a rename of locals. The behaviour stays the same: the loop bound, the element cast, the keys read, the early null on a missing key and the return value. I'm leaving the raw ArrayList type and the stdout print alone so that the rename stays focused. Nothing outside the method can see these locals, so callers need no changes. A test should still check that a well-formed array yields one info per element with the bmsg fields set.